ServiceEntry2 still builds itself from the old ServiceEntry record. The stream data it needs now lives in StreamInfo: the stream name and charset, the stream address, the SDP session version, the description, and the stream level (DOWN, UP, WAIT, BAD). ServiceEntry2 should be constructible straight from a StreamInfo, with and without an index. It should keep the same meaning for its status and should write that status back when it produces a service. Without this, streams discovered through StreamInfo cannot be turned into editable service entries.

Both ServiceEntry2 constructors that copy from another object take a ServiceEntry. They read getName, getCharset, getHost (used for both host and alias), getNumber (used for both port and retries), getPidType, getLabel, getSessionId and, in the indexed constructor, getServiceType. The indexed constructor maps getServiceType values 0, 1, 2 and 5 to streamType 1, 2, 3 and 5, and anything else to 0. The unindexed constructors force streamType to 0. The conversion back to a service passes streamType to setStreamTypeAndFlags with action byte 2. The name goes into a name field, and getLabel uses it in the "ThereIsntAnyPIDCheckedInTheService" message.

StreamInfo now carries the same information under different accessors. getName and getCharset stay. The address comes from getAddressString, and the session version from getSessionVersion, which is a long. getDescription replaces the old label. The stream level from getLevel replaces the service type, with 0 DOWN, 1 UP, 2 WAIT and 5 BAD. So I retarget both constructors to StreamInfo and keep the existing level-to-status mapping unchanged, documenting it in the switch comment. I rename streamType to status, and the write-back becomes setStatus(status, (byte) 2), matching how MuxConfig's copy now calls setStatus(..., (byte) 2). The name moves into the base class label field through super.label, both in the constructors and in getLabel's message. I prefer mapping accessor by accessor over keeping ServiceEntry and converting between the two, because that would only keep a second, diverging record alive.

Some edge cases need care. getAddressString returns an empty string when there is no address, so host and alias become "" and not null. Anything downstream that tests for null needs a look. sessionId is an int while getSessionVersion is a long, so the value is explicitly cast and large versions get truncated. pidType now comes from getType, which is probably inherited from StreamChannel, and I should confirm it means the same thing as the old getPidType. The code assigns super.label from the name, then assigns this.label from getDescription. I need to check whether ServiceEntry2 declares its own label field. If it does not, the description overwrites the name, and getLabel's message would show the description.

The component loop that skips stream addresses of type 3 stays as it is, but it now walks StreamInfo's getStreamAddresses vector. I should confirm that the element casts in that loop still match what StreamInfo stores. The callers that built ServiceEntry2 from a ServiceEntry need to pass a StreamInfo instead. The plain host/port constructor also needs to use super.label and status.

A test should build a StreamInfo with levels 0, 1, 2, 5 and some other value, and check that the indexed constructor yields status 1, 2, 3, 5 and 0. The unindexed constructor should give 0. Host and alias should equal the address string, or "" with no address. Port and retries should equal getNumber. pidType should equal getType as a byte, and sessionId should equal the session version cast to int. The test should also check that the converted service receives the status with action 2, and that getLabel with no components formats the message with the expected text.